Rendering a media playback node as an inline video does not work with the player view model that cards now provide. RenderVideo is still written against the older player interface, content types, logging and playback-attribute names, so it cannot take the current player. A video node therefore neither binds that player to a surface nor asks it to load anything. What is wanted: when a node carries a video id and a player is provided, the player is bound and receives one load request for that id, with an autostart when autoplay applies. The existing rendering rules should keep their behaviour.

Today RenderVideo takes an EventSink. It sends commands through forwardEvent, reads viewState and binds with bindPlayerViews. It compares the sink against UnprovidedInlinePlayerViewModel and logs through MediaLogger. It reads content.data as VideoContent and gets the id from MetadataUtils.extractVideoId. It builds its config with PlaybackConfig.fromMediaPlaybackAttributes, looks for PlaybackAttribute.KeepScreenOn and falls back to AspectRatio.Preset.DEFAULT. Cards now hand over an EventSink4, with postEvent, state and bindPlayer, and NoOpPlayerViewModel as the sentinel. None of these older names line up with it, so the composable can't serve the player it is given.

I could put an adapter between EventSink4 and the old sink. Most of the surrounding types have moved as well, though: MediaContent, KeepScreenState, AspectRatio.Ratio with width and height, PlaybackConfig.create with autoPlay and isPlaybackPreview, and PlayerCommand.LoadContent with videoId, videoType and videoParams. So I would rather move RenderVideo, HandleSideEffects and dispatchVideoEvent onto the current names directly. Logging goes through Logging.logger.warn. The id comes from MetadataUtils.asString, which only treats string metadata as an id. The animation check reads AnimationCompositionLocals.getLocalAnimationEnabled() and treats only an explicit false as disabled. The keep-screen-on condition switches to player.playing. recommendationId becomes nullable because the attributes may not carry one. LoadContent loses its preview flag.

Some pieces have no counterpart in the new surface. RenderViewContainer now takes box and a content lambda, and that lambda uses its receiver as the child box scope. So the onCloseClicked path goes away: it released resources and restored the ad card layout through LocalAdCardVideoLayout and MediaStateUtils. PlayerSurfaceConfiguration now takes only aspectRatio and enableCrop, so isAdCard no longer reaches it. The isAdCard parameter on RenderVideo still needs a look to see whether anything else reads it. PlayerSurfaceImpl is called through PlayerSurfaceKt with positional arguments and an explicit currentComposer. The form is unclear, but it matches how the test invokes AtomicViewRenderer.renderAtomicView.

Every branch the comments describe has to behave as before. The sentinel sink and an empty id both return before anything renders. A null content ratio sends no limit, and any ratio that is not a Ratio is sent as Ratio.Default. Nothing loads while animations are disabled. Otherwise the load waits for a non-zero surface size. The preview limit fires once per crossing. In loop mode it seeks to 0 and re-arms at once; otherwise it pauses, and dropping below the limit re-arms it. The provided expanded state still wins over the local flag for the back handler.

This depends on changes elsewhere. EventSink4 needs setAspectRatioMaxLimit, and bindPlayer needs nullable arguments so the surface can unbind. NoOpPlayerViewModel has to implement both. PlayerState needs aspectRatio and isLive for the derived states. SeekCommand.SeekTo, PauseCommand, MediaContent, BackHandlerOnDetails, MetadataUtils.asString and VideoPlayerParams.toPlayerA11yData have to exist under the names used here. ComposeVideoPlayerConfig's fields need renaming to playerId, videoId, videoPlayerParams and autoPlay.

A test should use a recording EventSink4, provided through LocalPlayerViewModel, and render a MediaPlaybackConfiguration whose MediaContent names "video-42". After idle it should check three things. First, bindPlayer was called. Second, exactly one PlayerCommand.LoadContent was posted. Third, that command has videoId "video-42" and StartType.AUTOSTART. The autostart expectation probably relies on the default start behavior being AUTO_PLAY, which I should confirm in the attributes' defaults.